CueScheduler's dispatch code leans on an unclearly named helper, `no.q_2.K0`, to copy the events it is about to fire, and on a generic `RangeListUtils.contains` check. That makes the scheduler hard to read and ties it to code nobody recognises. The dispatch loops should copy events with a standard, recognisable list copy and use a clearly named time-in-range check. Which events fire, and in what order, must not change.

Today, when events exist, one loop filters `this.events` to the range between `lastTime` and `timeMs` through `RangeListUtils.filterRange`. It passes the result through `no.q_2.K0` and fires the listener for each event. A later loop collects into `activated` the events that contain `timeMs` but not `lastTime`, so an event spanning both times fires only once. It runs `activated` through the same helper before invoking the listener. The helper's name says nothing, but it is used as a snapshot before callbacks run. A listener may schedule or clear events while it is being called, so iterating a private copy avoids changing the list mid-iteration. I'll use `kotlin.collections.CollectionsKt.toList`, which states that intent plainly. I'm keeping the copy rather than iterating `this.events` or `activated` directly.

For the range test I'll call `RangeListUtils.containsTime(scheduledEvent, time)`. `ScheduledEvent` carries `start` and `end`, so the name makes it clear the check is about a point in playback time. `RangeListUtils` still needs a look to confirm it offers that method with the same inclusive or exclusive bounds as the old `contains`. Any other caller of the old names should move over too.

The listener is still read fresh for each event, so a swapped listener applies from the next event. Tests should pin several things down:
- `dispatchUpTo` fires each event in range once.
- An event covering both the old and new time is not fired again.
- A listener that schedules or clears events during dispatch does not break the loop.
- Boundary times at exactly `start` and `end` behave as before.